The weather forecast screen still starts up ads, although the screen should no longer show advertising. Opening it should just show the city spinner and the forecast list. The error path should also be simpler. When a request is refused (for example because of an unknown key) or fails, the user sees the error Toast. The forecast already on screen should not be wiped. The comment on the forecast request should describe exactly these cases.

Today `WeatherForcastActivity.onCreate` calls `AdMob.initAds(this)` right after finding `spVille` and `rvWeather`, so opening the screen starts ads. Removing that call and the `metier.AdMob` import takes ads off this screen. Whether other screens or the `AdMob` class still need ad initialisation needs a look elsewhere in the project. In `getForecast`, `onResponse` fills `lstPrevision` only when the response is successful, has a body, and that body has a list. Otherwise it calls `showError`, which empties the list, notifies `weatherAdapter` and shows `R.string.weather_error`.

I want the error path to be only the Toast. A refused or failed reload then leaves whatever forecast was already displayed. I am also reducing the success test in `onResponse` to `response.isSuccessful()` and rewording the Javadoc so it names only refusals and failures. One edge case needs a look before I settle on this. A 2xx answer with no body, or a body whose `getList()` is null, would now go straight into `addAll`. The null checks protected against exactly that, so I have to check how the API and the converter behave. With the null checks gone, that case no longer goes through `showError`. It is not a behaviour I should rely on.

A related fragment, `JourneeFragment`, is being simplified in a similar way. It takes `ctx` from `getActivity()` in `onCreateView`, and its Firebase listener no longer checks `snapshot.exists()`. Tests should pin down that no ad initialisation happens on this screen. A non-2xx answer or a failure should show the Toast and leave the current list untouched. A normal 2xx answer should replace the list and refresh the adapter.